The payment screen labels every saved card just "Card", so a customer with several cards can't tell which one they're picking. Each saved card's row should show its brand and last four digits, with its expiry beneath, so the right card gets charged.

Today the payment screen's texts come out as "Card", "Card", "Add new card", "Edit payment". Each saved card collapses to the same generic label even though the saved card data probably carries a brand, last four and expiry. The test for the card list in CardsCouponsJobsTest pins that generic output. The fix has to happen where each row of rv_payment_list fills tv_item_string for a saved card. The row text becomes brand plus last four, for example "Visa 4242" and "American Express 0005", with an "Expires 12/34" line. The brand should read as a display name rather than a raw code.

In the test I read each child's tv_item_string in order, so the rows must come in the order the cards were saved, with "Add new card" last. For the expiry and "Edit payment" I only check that they appear somewhere on the screen, because a strict order there would be fragile. The Stripe failure test in PayJobsTest picks a card by its label, so it must now tap "Visa 4242" instead of "Card". Other tests that select cards by text probably need the same check.